This photo-entry fragment does not use the standard Fragment lifecycle hooks. Its view is built in a method named `a` and its stop handling sits in `m`, so the framework may never call them: the view might not be created and the photo popup might not close when the screen stops. Opening the camera or album fragment also goes through a custom tab singleton. The fragment should behave like a normal support Fragment.

Right now the fragment overrides `a(LayoutInflater, ViewGroup)` to inflate `raise_question_baidu_entry`. It overrides `m()` to call `hidePopup()`, log through `TCAgent` and then call `super.m()`. These only work if some base class maps them onto real lifecycle callbacks, and against a plain Fragment they don't line up. I'll rename them to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onStop()`. The `@Override` stays so the compiler checks the signatures. The comment moves with it, so the popup is still dismissed before `super.onStop()`. Whether the `TCAgent.onPageStart` call in a stop handler is the right call still needs a look.

For the camera and album cases in the click handler, the code gets its transaction from `TabChangeListener.getInstance().getTransaction()`. The simpler route is the fragment's own `getFragmentManager().beginTransaction()`, because it ties the replacement to the manager that actually hosts this fragment. The `replace` call then needs a container id. I'm passing `1` for now, and I need to check that against the real container in the host layout. Sibling fragments such as `RaiseQuestionSubmitFragment` and `RaiseQuestionBaiduFragment` get the same kind of clean-up: `onCreateView`, `getRequestBody`, `SignUtil.md5` and the renamed `DetailedContact` fields. The other fragments still need checking for callers of the old names. A test should pin down three things: the view inflates through `onCreateView`, stopping the fragment closes an open popup, and tapping camera or album replaces the container with a fragment whose `camera` argument is true or false.